Two spots in the main window class are written in a confusing way. The nested SysEx routing record carries a redundant modifier. In the route-adding handler, an if/else is laid out so that its semaphore sits at the start of the next line, which makes it hard to read. The code should be cleaned up without changing behaviour.

The nested `SysExRouting` record is declared `private final`. Records are implicitly final, so the `final` adds nothing. It probably draws a compiler or linter warning and suggests a distinction that does not exist. Dropping it leaves the record private and immutable, and the comment above it about replacing the whole record still holds.

In the handler that reads `routeSource` and `routeTarget`, the call `addRoute(source.port(), target.port())` has no semicolon on its own line. The next line starts with `; else` and then the beep. That compiles and branches correctly, but it looks like a dangling statement. I'll put the semicolon after the `addRoute` call and start the next line with `else`. The condition stays as it is: a source of 0 is always accepted, and any other source beeps when it equals the target. The null-check early return also stays. Nothing else depends on either spot, so no other code needs to change. Existing route tests, if there are any, should pass unchanged. A test worth keeping would check that port 0 to port 0 adds a route, that equal non-zero ports beep without adding, and that different ports add a route.